The app's tests each carry their own way of opening a drawer entry and finding a shown dialog. HistoryFragmentTest clicks the drawer at a hard-coded position 8, so it breaks silently whenever the menu order changes. Other tests reach the same screens and dialogs through copied private helpers. Drawer entries should be opened by their label, and dialogs found by their message, through one shared path that every fragment and activity test uses.

In HistoryFragmentTest, newestRow gets the drawer ListView by R.id.drawerList and calls performItemClick(null, 8, 8). That quietly assumes History sits at index 8. The test then finds dialogs with Orders.dialog. NearByFragmentTest has its own openDrawerItem and dialogSaying, and MainActivityTest has clickEntry, which finds the entry by NavigationItem.itemName. These are three near-copies of one idea. I'm moving drawer lookup by string resource and dialog lookup by message into Screens as drawer(main, nameID) and dialog(message), since Screens is already the shared screen-navigation helper. I'm dropping its position-based openFromDrawer rather than keeping it, because opening by position is exactly the fragile habit I'm removing. Lookup by label is the approach MainActivityTest already uses.

History's test calls Screens.drawer(mActivity, R.string.historyString) and keeps its idleUntil wait for HistoryFragment. Both dialog clicks, areYouSure and successCancelOrder, move to Screens.dialog. LastOrderFragmentTest, NearByFragmentTest and MainActivityTest switch the same way, and their now-unused imports go. Screens.dialog should wait, then assert non-null with the message, as dialogSaying did. That way a missing dialog fails with a clear message instead of an NPE. clickEntry threw when no drawer entry matched, and the shared drawer helper should probably do the same, so that a renamed label fails loudly. Any other Orders.dialog callers still need a look before that helper can go.